The class Javadoc on ExperienceJobTest starts with "Job 15:". That is an internal tracking number, and it means nothing to someone reading the test suite. The comment should just describe what the test covers: the experience zone and information query tiles, the mInfoList search, and opening ExperienceActivity from the menu.

ExperienceJobTest extends HomeJobBase. Its class Javadoc opens with "Job 15:" and then lists what it exercises: the experience zone and information query tiles, the page's mInfoList search, and launching ExperienceActivity from the menu. The number ties the doc to a work-item list, not to behaviour. It will go stale or confuse readers once that numbering is gone, so I'm dropping the prefix and capitalising the first word. The rest of the sentence stays as it is, since it already describes the coverage accurately.

This is a comment-only edit. The SEARCH_PAGE_DATA fixture and the test logic are untouched, and no test needs to pin anything down. The other job test classes extending HomeJobBase probably carry the same kind of numbered prefix and should get the same treatment for consistency. I still need to check them. I'll also grep for "Job " in comments so the cleanup is complete rather than partial.